The league standings list fragment, like its country and stage siblings and the shared Hilt fragment base, handles its context wrapping, activity lookup and layout-inflater context through our own helper classes rather than Hilt's own fragment support. These helpers can drift from Hilt's actual behaviour, for example on re-attach checks, the getContext fix flag, and the inflater context. I want these fragments to rely directly on Hilt's fragment machinery, so they behave like Hilt-generated fragments and we stop maintaining a parallel copy.

Right now `LeagueListFragmentBase` imports a `ComponentManager` and a `ContextChecker` from the packages `components` and `context`. Those package names are unclear to me. In `onAttach` it uses `findActivity` on the existing `contextWrapper` to reject a re-attach to a different activity. `initComponentManager` builds the wrapper only once and sets `baseContextRetained` from `ContextChecker.isBaseContext`. `onGetLayoutInflater` clones the inflater with a context from `createInflaterContext`. The country and stage list bases do the same, and `HiltFragment` uses its own `app.di` and `app.util` variants. So the same job is spread across several near-copies.

I plan to call Hilt's `FragmentComponentManager` and `FragmentGetContextFix` directly. I am not patching the helpers, because a helper that imitates Hilt is exactly what drifts. `findActivity` and `createContextWrapper(super.getContext(), this)` map across one-to-one. The inflater path switches to the `createContextWrapper(inflater, this)` overload. I need to confirm it gives inflated views the same fragment-tied context that `createInflaterContext` did. `baseContextRetained` will now come from `isFragmentGetContextFixDisabled`. Wherever that field is read, probably in `getContext`, still needs a look, so the flag's meaning lines up with the old check. The Preconditions message stays word-for-word.

The country and stage list bases and `HiltFragment` need the same swap. In `HiltFragment` that includes the `componentManager` field type, `getComponentManager` and `createComponentManager`. After that, the old helpers probably have no callers left and can go. A test should pin down three things. A second `onAttach` with a different activity throws with that message. The wrapper is created only on the first attach. The cloned inflater's context belongs to the fragment's component.